The data-binding classes do not build against the standard Android toolchain. They import nullability annotations from a non-standard `annotations` package and look up view IDs through `AppResources.ViewIds`. They should use the AndroidX annotations and the generated `R.id` resource IDs, so the bindings compile and resolve the real layout views.

Right now `ItemSearchLightBinding` pulls `NonNull`/`Nullable` from a bare `annotations` package. Its static block fills `sViewsWithIds` with `AppResources.ViewIds.nameText`, `statusText`, `iconImage` and `searchAnimation`, mapped to slots 1 to 4. The sibling bindings have the same problem, some with their own variant. One imports from `annotation`, one from `app.annotation`, and one uses the unclear `g.P_2`/`g.N_2` markers. All of them read IDs from `AppResources`. These classes need to point at `androidx.annotation` and at `com.dorratec.vega.R`, because `mapBindings` matches views by the real resource IDs from the layout XML.

The fix is a straight substitution. I switch the imports and use the snake_case names from the layout files (`R.id.name_text`, `status_text`, `icon_image`, `search_animation`). I keep the same slot numbers so the binding fields still line up. The main risk is a wrong name mapping, so I need to check each new `R.id` entry against the layout XML. I also need to update the other bindings that are not shown here. A test should inflate each layout and confirm the id-bound views come back non-null.